SwapRunner stores its pending continuation as an opaque type `xo` and calls unclear members (`y`, `n`) on it. That makes it hard to see what happens on cancellation and replacement. The field and the calls should use the standard kotlinx.coroutines cancellable-continuation API, so the intent reads clearly and matches the library's contract.

Today `userRef` is an `AtomicReference<xo>`. The suspend path wraps the intercepted continuation in `yo(1, ...)`, calls `w()`, then `y(ba(1, mainHandler))`. It swaps itself into `userRef` with `getAndSet` and calls `n(null)` on whatever was there before. Only then does it post `block` via `mainHandler.c` and return `u()`. Judging by how they are used, `y` registers a cancellation handler and `n(null)` cancels the displaced continuation. The names hide that, and the field type does not say it holds a cancellable continuation.

I'll retype `userRef` as `AtomicReference<CancellableContinuation<*>>` and use `invokeOnCancellation` and `cancel(null)` directly. I'll keep the same order: register the handler, swap, cancel the old one, post, then suspend. Keeping the order means behaviour stays the same. I'll reword the comment to match. This only holds if `yo` actually implements `CancellableContinuation`, which I still need to confirm. Any other code that reads or writes `userRef` or builds `SwapRunner` has to be updated for the new type. A test should check two things: a second call cancels the first stored continuation, and cancelling a continuation runs the `ba` handler.